Every time the client starts a package install, the log file descriptor it hands to the service is left open on the client side afterwards. Repeated installs therefore leak descriptors in the caller's process. The client should release its copy once the service call returns. The singleton instance reference should also be reliably visible across threads.

In installCommon, the client obtains logFd and passes it to mModule.installPackage2 along with the observer binder, flags, installer package name and userId, then returns the service's answer directly. Nothing ever closes logFd locally. Passing a descriptor across binder probably gives the service its own duplicate, so the client's copy is no longer needed after the call and simply leaks. I'll wrap the call in try/finally and close logFd in the finally block, swallowing any IOException so the close never masks the real result or a RemoteException. The existing RemoteException handler, which logs and destroys the observer, keeps working unchanged because the finally runs before the exception reaches it. That needs the java.io.IOException import.

Closing right after the call rather than from the observer callback is simpler. The result arrives asynchronously, and the service should already hold its own copy of the descriptor. Separately, sSelf becomes volatile so lazy singleton publication is visible across threads. A test should confirm the descriptor is closed after both a normal return and a RemoteException.